The book list screens still use the old alias-style accessors on the book, recommendation and image models: getNameAlias, getCoverAlias, getVertex, getBookId and getDisplayName. They need to move to the plain accessor names: getName, getCover, getVert and getId. Along with this, the book detail screen is now opened through its launch entry point. The recharge success dialog's grid recommendation, and the other book adapters, should show the same titles and covers and report the same ids as before. They should also compile against the renamed model API.

In the recharge success dialog, showGridRecommend sets the title from recommend.getDisplayName(). The click handler opens the detail page with BookDetailActivity.start. The inner adapter's convert reads item.getCoverAlias(), takes getVertex() for the URL and uses getNameAlias() for the label. Its getItemId returns item.getBookId(). These names don't match the model accessors that the rest of the adapters are moving to. The recommendation, search, auto-subscribe and hot-rank adapters are all switching to getName, getCover, getVert, getId, getAuthorName and getReadNumber in the same pass.

I'm renaming the calls one for one and not adding a compatibility shim. Keeping the alias methods alongside the new ones would leave two names for the same field. The other adapters are already being moved onto the plain names. The cover null check stays as it is, so a book with no cover still loads an empty string and falls back to default_cover. The click handler still casts getItemId to int before launching the detail page. The analytics extras for position and book_id are built the same way as before.

One thing to check: the three- and four-column adapters and HotRankAdapter used getUrl() on the cover, and they now use getVert(). If those two return different image variants, those lists may show a different cover. That needs a look at the Image model. A test should confirm that the dialog's grid shows the recommend name and the vertical cover, and that tapping a book logs its id and opens that book's detail page. It should also check that a null cover still shows the placeholder.